The dynamic-publish screen no longer builds against the current shared UI and networking components. Their call signatures have moved on: named parameters, the way the HTTP helper singleton is reached, and how the selected media is read. The screen still uses the old forms. The publish screen must compile again and behave as before. That covers the white "发布" title button, the media picker row with its 10px spacing above and below, and uploads of picture or video that report success or failure through the loading dialog. A failed upload with no error message should still show a sensible failure text.

Right now DynamicPublishActivity talks to the shared components through parameter names and accessors they no longer seem to expose. The title bar button is built with a textColor argument. The media picker row's ItemBean gets paddingTop and paddingBottom. The selected media is read as a pictureOrVideoData property in two places: once before the publish request and again after it returns. HttpHelper is reached through getInstance(). Its uploadVideoOrPicture call is fed localMediaPair, scope, requestUpload, onSuccess, onFail, lifecycleView and init. The sibling TopicsFragment is being moved the same way, from space/spaceColor to heightDP/backgroundColor and from titleTextColor/right to titleColor/rightTitle. So this is one coordinated adaptation to a changed component API, not a behaviour change.

The fix is to rename at each call site and keep the values exactly as they are. The button keeps Color.WHITE but passes it as color. The picker row keeps 10.toPx() on both sides but passes it as marginTopPX and marginBottomPX. The naming says these are now margins in pixels rather than padding. Visually that probably still gives the row its breathing room above and below, but I want to eyeball it next to the background that showBackgroundTopBottom draws. Media is read through getPictureOrVideoData(). The helper is reached as HttpHelper.instance.

For the upload, each old argument maps one-to-one onto the new name. The pair becomes dataPair, the activity becomes context, and the request lambda that calls mApi.topicsUploadFile becomes flatMap. The success and failure callbacks become onNextFromSubscribe and onErrorFromSubscribe. The view becomes currentView, and init = false becomes currentViewSuccessCanEnabled = false. That last mapping is the one I need to be careful with. The old flag's meaning has to match the new one: the publish button should not be re-enabled after a successful upload, since the screen is finishing anyway. I'll check the helper's implementation to confirm. Both branches need this edit: the video branch, which first works out a resolution, and the picture branch, which sets uploadType to "1". I'll keep the call sites duplicated rather than folding them together, so the change stays purely mechanical.

I could add a compatibility overload in the shared helper that keeps the old names. I'd rather not, because that leaves two vocabularies in the shared code, and the other module is already migrating to the new names.

One real semantic point is showFail. The loading dialog's showFail probably takes a non-null String now, while the error callback gives a throwable whose message may be null. I'll pass msg ?: "失败" so a message-less error still shows a generic failure text instead of an empty one.

The existing flow stays as is. The content check before publishing, the null-media path that goes straight to showSuccess, and the reread of the selection after the request are all unchanged. To verify, the module has to compile. Then a manual or UI test should check four cases: text-only publish ends in success, a picture upload and a video upload each reach showSuccess, and a forced upload error with a null message shows "失败". The publish button should stay disabled after success.